After a new customer list is loaded on the multi-customer screen, the list still shows the first customers loaded, so tapping a row's option buttons can act on the wrong customer. When a fresh list arrives, the rows shown should match it.

Right now populateCustomerList replaces customerList and backUpList when a non-null CustomerList arrives. But CustomerListAdapter is only constructed when multiCustomerAdapter is null, which in practice means only on the first call. Later lists never reach the adapter. It keeps rendering its original showList, while the option buttons index into the new backUpList, so a tapped position can point to a different customer than the one on screen.

The smallest fix is to drop the adapter whenever a new list arrives, so the existing null check builds a fresh CustomerListAdapter around the current showList. A null result leaves the old list and the old adapter alone, which is right. Filtering runs without a new list, so it still goes through the existing adapter. The remaining code that attaches the adapter to the view probably needs a look, to make sure a rebuilt adapter actually gets set. A test should load two different lists one after the other and check that the displayed rows and the customer an option acts on both match the second list.